The show listener for the timed popup dialog on the home screen still comes from an out-of-place "corona" class in a separate `app.lib.main.core.home` package. The wanted outcome is that `HomeActivity` gets this listener from its own `app.home` package, like its other dialog helpers, under a name that matches what the dialog now is.

Right now `HomeActivity` imports `CoronaDialogShowListener` from `app.lib.main.core.home`. It attaches it to `coronaDialog` through `setOnShowListener`, passing the activity and `customLayout`. The other helpers for this dialog already live in `app.home`: `DismissDialogClickListener`, `DismissDialogRunnable` and `DismissOnClickListener`, plus the runnable posted with a 5000 ms delay. The listener is the odd one out, and its corona name no longer fits the dialog's purpose. I'm moving it into `app.home` as `ProDialogShowListener`, with the same constructor arguments, so the call site only changes in the import and the class name.

I'll keep the local `coronaDialog` variable as is to keep the edit small. Other files have to change too. The new listener class has to exist in `app.home` with the (activity, layout) constructor. The old class probably has to go, and any other references to it need a check. A test should pin down that showing the dialog still runs the listener's setup against `customLayout`, and that the 5-second auto-dismiss still happens.